The trader entity keeps its current animation in a field called `animationprocedure`. The name is clumsy and doesn't read as "the current animation". Rename the public field to `animation` so that code and tests that set or check it read naturally. Behaviour should not change.

Right now `FungalTraderEntity` exposes `public String animationprocedure = "empty"`, and `setAnimation(String animation)` writes into it. The tests in `FungalTraderTest` assert on `trader.animationprocedure` after a use: "interact" for the greeting path, whether the hand is empty or holding a `FUNGALITE_BAR`, and "barter" after selling `SPEED_FUNGI`. The odd field name is the only problem. Renaming it to `animation` matches the setter's parameter and the purpose of the field. Inside the setter I have to write `this.animation = animation` so that the assignment reaches the field, which the parameter shadows.

Because the field is public, every reader has to change with it. That includes these test assertions and probably a renderer or model class, which I still need to search for. While I'm in the trader click procedure, I'll also rename the pattern variable `_entGetArmor` to `_living`. That name is misleading because the code reads the main hand, not armor. The existing test assertions already pin the behaviour: the same "interact" and "barter" values must still show up through the renamed field.